The lifecycle switch-map class still builds its table from androidx.lifecycle.Lifecycle.Event. Elsewhere in the project, lifecycle event references now point to androidx.lifecycle.o_2, the type this map's own field name already refers to. The table should be keyed by that same type. If it is not, the ordinals the map is built from and the ordinals that switch statements look up could fall out of step, and dispatch on ON_CREATE, ON_RESUME, ON_PAUSE and ON_DESTROY would be wrong.

The static initializer sizes an int array from Lifecycle.Event.values().length. It sets ON_CREATE, ON_RESUME, ON_PAUSE and ON_DESTROY to case numbers 1 through 4. Each write sits in its own try/catch for NoSuchFieldError, so a constant missing at runtime leaves its slot at 0 and the switch falls to default. The array is then published as $SwitchMap$androidx$lifecycle$o_2. The field name already says o_2, but the body still uses Lifecycle.Event. Other files, such as the mapping in app.home, are moving their enum references to androidx.lifecycle.o_2, so this class should do the same.

The fix is to swap the type in every reference: the values() call for sizing and the four constant lookups. The case numbers, the per-constant try/catch and the field assignment stay as they are. I'm not renaming the field, since callers probably reference it by that name. Other switch-map or lifecycle users in the project still need a look for leftover Lifecycle.Event references. A test should check that the array length equals o_2.values().length. It should also check that each of the four constants' ordinals maps to 1–4 respectively and that all other slots stay 0.